The order model's integer-total accessor is spelled `getToTalInt`, with a stray capital. That is awkward to read and easy to mistype. Rename it to the conventional `getTotalInt` everywhere it is used, so the code reads cleanly. The order screen and tests should behave exactly as before.

In the order commit activity, the default-coupon loop picks the first coupon whose `getConditionsInt()` is at most `mCommodityForOrderShow.getToTalInt()`. The coupon-pick launch also passes that same value as the "total" extra. The accessor lives on `CommodityForOrder2`, where it returns `comm_format.price * comm_amount`. I want only the name changed. Its body, the `<=` comparison and the extra key stay the same.

A plain rename is better than adding a correctly spelled alias and deprecating the old one. The method is internal, and keeping two names just prolongs the confusion. Every caller must move at once: this activity's two call sites, the definition in `CommodityForOrder2`, and `OrderRulesTest`, which asserts 9800 from it. Other callers probably exist and still need a search, because the build breaks on any I miss. While I'm fixing spelling, the `acticle` parameter in `ArticleListFragment` can become `article` too. The existing test is enough to pin the unchanged total under the new name.